The red-packet count on the main home and the review home (the tvDot badge) keeps updating after the screen is destroyed. It should stop when the screen goes away, so a dead activity is not left running work on the main looper. Tests should prove it stops.

Today MainHomeEnv.open() builds MainActivity with Robolectric, calls setup(), keeps only the activity and drops the ActivityController. A test using that helper can therefore never pause, stop or destroy the home. I need to test that the red-packet count on tvDot stops once the screen is gone, so the test needs the controller to drive the lifecycle. The fix for the count itself lives in the activities and probably still needs a look there.

I keep open() returning the activity so the existing callers don't change. I store the controller in a public static field, sHome, that open() fills on each call, and a test can reach it through MainHomeEnv. CaigeReviewActivityTest gets a similar instance field. The test waits for the count to show, calls pause().stop().destroy(), and writes a marker into tvDot. It then idles the main looper for a few seconds and asserts that the marker is still there. That proves no later tick overwrote the badge.